The "not owned" wallet list screen has several failures. Each time the view is recreated, the cached-data key keeps growing with the user id, so cached results stop being found and entries pile up. When the server returns a response that cannot be parsed, the screen crashes instead of showing the empty state. On some failed requests the loading dialog stays on screen and the user never sees the server's error message. Cached and fresh data should load reliably, bad responses should not crash the app, and every failure should dismiss the dialog and show the message.

In onCreateView the fragment builds its cache key with `dbFlag += userid`. Since dbFlag is a field, each view recreation appends the id again, so the key drifts and the cached rows read in the cache paths (which concatenate dbFlag) no longer match. I'll assign the key outright as "noHave" plus userid. That is probably the field's starting value, but I should check the declaration so the key for the first load stays the same and existing cache entries are still found.

In both places that parse a WalletRoot, whether from the cache or from the network success callback, the code calls `walletRoot.getData().getResult()` before the `walletRoot != null` check. NetDateUtil.onSuccess can probably return null on bad input, so the null check never gets a chance to run. The smallest fix is to compute lists only when walletRoot is non-null and otherwise leave it null. The existing condition short-circuits on `walletRoot != null`, so a null lists is never dereferenced, and the code falls through to the empty-state branch.

In the later response handler, the outer failure branch shows the Tongyong message but never dismisses loadingdialog. The inner `if` has no else at all, so that failure path does nothing visible. I'll add dismissal to the outer else and give the inner if an else that dismisses the dialog and shows the parsed message, matching the existing error handling. Tests should cover a null parse result (no crash, empty state shown), repeated view creation (key stays stable), and both failure paths (dialog dismissed, toast shown).